The fun interface that handles taps on a history row's delete icon is called PlayGroundBinding. That name says nothing about its job and looks like a generated view-binding class. Give it a name that describes deleting a quiz, so the history list and its handler are easier to read.

Right now HistoryAdapter takes a PlayGroundBinding as its clickDeleteListener and passes it on to each ItemViewHolder. HistoryHandler implements that interface next to OnQuizClickListener and the other listeners. The interface has only one method, onDeleteQuizClick(quizId: Long), and its doc comment says it deletes the quiz of the tapped row. The name is the only thing wrong. It clashes with the naming of the sibling OnQuizClickListener and, because of its "Binding" suffix, reads like a databinding artifact. I'll rename it to OnQuizDeleteClickListener, keeping it in app.playground and keeping the method signature.

This is a pure rename, so no behavior changes. I'll keep it a fun interface and leave it in the same package, so the only touch points are the declaration and its references. Those are the import and the two parameter types in the adapter, and the import and supertype in HistoryHandler. I still need to look for any other references, such as the fragment, the item layout's data variables, or other adapters. A stale one probably shows up as a compile or binding error. A successful build plus a test that tapping delete calls onDeleteQuizClick with the row's quiz id is enough.